Every test class that needs a signed-in officer repeats the same sign-in steps: open the login screen, type the Thiruvaiyaru officer's user name and password, submit, and wait for the next screen. The copies have already drifted; the rural offline tests call the login check directly instead of tapping Sign In. One shared sign-in path for all tests would keep them consistent and make credential changes one-line edits.

In the rural offline tests, `open` launches LoginScreen, fills `user_name` and `password` with "bdo_thiruvaiyaru"/"Thittam@123", and then calls `login.checkLoginScreen()` directly. It waits for `nextStarted(login)`, launches HomePage, and clicks the requested entry. The sub-works, capture, village list and pending upload tests carry near-identical blocks, but they tap `btn_sign_in` instead. StartAndSignInTest has its own private `signIn(userName, password)`. I'd put two helpers next to `launch` in TestSupport. One fills the form and taps Sign In for any credentials. The other uses the seeded officer and waits until LoginScreen has started its next screen, then returns the LoginScreen so callers can still take `nextStarted` and open HomePage.

The test that rejects empty fields must not wait, so the wait lives only in the no-argument form. Switching the rural path from `checkLoginScreen()` to a real button tap means it now goes through whatever the click listener does, which is probably more faithful. I should still check that those tests keep passing. Afterwards the unused EditText and LoginScreen imports in each file go away.